Registration's slider captcha currently hands back a code it creates itself, so the register call carries a value nobody has vouched for. A passed slide should be checked by the captcha service, and only a code that service hands out should let registration go through.

Today `passed()` in the slider dialog `mc1` dismisses itself and gives `resultListener` a JSON string whose `uniqueCode` is a fresh random UUID, made on the spot. Registration is meant to be accepted only after a real slide, yet the code in that request never passes through any service that could confirm a slide took place. The fix belongs on the client side: after a passed slide, it should ask the captcha service for the code. `LoginApi` needs a POST to the captcha service that takes the slide as an `AliYunSdkDTO` (scene "register") and returns one. I want a `Call` rather than a `suspend` function, because `mc1` is Java and cannot easily call suspending code. It can `enqueue` and then post the result back to the main looper before invoking the listener.

There are edge cases. If the body or its `data` is null, or the request fails, the listener is not called, so nothing reaches register. The service's DTO is serialised with Gson, so the listener still gets `{"uniqueCode": ...}`. The server side also has to reject codes it never issued, which probably needs changes elsewhere. A test should pin this down: register with a made-up `uniqueCode` answers "请先完成滑块验证". The countdown check in the login test should wait for the countdown rather than assert it straight away.